The shared holder for the vehicle the rider has currently picked on the map is named and shaped as if it only ever held a "nearby" vehicle. The book flow and the show-vehicles flow both store their picked vehicle there, and the info-window presenters read it back. The holder is being given a general ride-level name, and every caller, this presenter included, needs to use it so the project builds and both flows keep sharing one selected vehicle.

Right now RideShowVehiclesInfoWindowPresenter reads the selected vehicle from NearbyVehiclePosInfoManager.getInstance().getNearbyVehiclePosInfo() in three places. One is in the tip-building path, which returns early when walkNaviState is null and again when the info is null. One is in clearNearbyTag, which also bails out on null. The third is getSpotTag, which appends getVehicleId() to "tag_nearby_vehicles". The map-line presenters write this value when a vehicle is selected. Once the manager becomes RideVehiclePosInfoManager, with getVehiclePosInfo and setVehiclePosInfo, the old import and calls stop compiling.

I am keeping this to a straight rename: swap the import and point each call at the new getter. The value is still a RideNearbyVehiclePosInfo, so the local types, the null checks and the tag format stay as they are. I could add a local wrapper or keep the old manager as an alias, but that would leave two names for one singleton, and both the book and show-vehicles presenters rely on it being a single shared instance. So every reader and writer moves together: RideBookInfoWindowPresenter, RideBookMapLinePresenter and RideShowVehiclesMapLinePresenter. Other users of the old name probably exist and still need a look.

getSpotTag fetches the manager a second time and dereferences the result without a null check. The rename does not change that, and it still needs its own look. A test should set a vehicle through the map-line presenter's selection path and check two things: that getSpotTag returns "tag_nearby_vehicles" followed by that vehicle's id, and that clearNearbyTag returns quietly when nothing has been set.